The SQL file loader in SQLFileParser is broken. Every string it needs comes from a call like decrypt("") with an empty argument. That covers the system property for the line separator, the "sql/" prefix, the ".sql" suffix, the property naming a fallback folder, the comment-stripping pattern and the error messages. Because of this, the file names it builds are wrong, lookups fail, and errors say nothing useful. It should read readable literal values so that database-specific SQL files load again, fall back to the configured directory, have comments stripped, and report which file could not be read or found.

Today readSqlFile builds every important value through decrypt(""). What that helper returns for an empty input is unclear. It cannot be a useful distinct value, though, because the same empty argument is expected to give a property key, a path prefix, a file suffix and a regex. As a result, System.getProperty and SystemProperties.getProperty are handed a meaningless key. The candidate name stops being something like sql/<path>_<database>.sql. The replaceAll pattern no longer targets "--" comments. The IOException and DBException messages lose their leading text and carry only the path.

The fix is to use plain literals: "line.separator", "sql/", ".sql", "sql.dir", "--.*", and clear message prefixes. I'd rather do that than repair decrypt. Nothing in these strings needs hiding, and the same literal replacement is being applied in FileUtil, BaseServlet and JDBC1Pool, so this keeps things consistent. Once no call site in SQLFileParser needs decrypt, the helper and any import for it probably become unused. That still needs a look.

A few edge cases matter. The "--.*" pattern removes everything from the first "--" to the end of the line, including a "--" inside a quoted literal. That is a current limitation I am not addressing here. A line that is only a comment trims to empty and gets skipped. When the "sql.dir" property is unset or points to a missing directory, sqlstream stays null and the "SQL file not found:" error names the database-specific file. Tests should check three things. The name built for a given path and database should be sql/<path>_<db>.sql. Comment-only lines should be dropped from the loaded SQL. A missing file should produce a DBException whose message contains the path.